In the text moments list, tapping the delete, avatar, like, comment, share or video icon on the rows that appear first often does nothing, while rows that come into view later respond. Every row's buttons should work from the first load.

Today TextDynamicAdapter calls addChildClickViewIds inside convert, so the ids are registered only once the first row is being bound. BaseQuickAdapter probably attaches child click listeners when it creates a view holder, before convert runs for it. That would mean the holders made during the first layout pass miss the listeners. Only holders created after some convert has run get them. Calling it on every bind also repeats the registration over and over, which is wasteful even if the id set probably ignores duplicates.

I'll move the call into the constructor, after setNewData, with a comment explaining why it must run before any row exists. I'm keeping the adapter's child click route, not setting listeners on each view in convert, so whatever listener the fragment installs keeps getting the same callbacks. A test should open the 动态 tab and, right after the list first loads, tap a button on the first row, such as like or the avatar. It should then check that the expected action follows.